The refresh layouts in the notification screen and other screens are set up through unclear short members (a field named E and methods w() and k()). This makes the pull-to-refresh wiring hard to read and fragile. It should use the layout's readable, documented API instead.

Right now NotificationFragment turns off load-more by setting refreshLayout.E to false. It registers the refresh callback through w(), and it ends the spinner through k() when loadFinished fires. Nobody can tell from these names what they do. The names also tie the code to internals that may not stay stable. The layout probably exposes setEnableLoadMore, setOnRefreshListener and finishRefresh, so I'll call those directly. I'm not adding a wrapper or helper on top, because the change is just a rename in meaning and behaviour should stay identical. That means the first loadData(false) runs before the listener is attached, and a pull still calls loadData(true).

The same pattern shows up in ProfileVideosFragment, SearchFragment, VideoFeedFragment, PlayerActivity, CommentSheetFragment, HashTagActivity and SearchResultFragment. They all need the same switch, and the comments that mention k() should say finishRefresh() instead. To check it, pulling down should still reload and the indicator should stop when loading finishes. Load-more should stay disabled wherever E was set to false before.